Java callers cannot read or write fields on PullKeyChainModel's `success`, `reason` and `peerCertificateKeyChainList` directly. Today Kotlin exposes these only through generated getters and setters. Java code that uses field syntax does not compile. These properties should be reachable as plain public fields from Java, consistent with the other response models.

PullKeyChainModel declares `success`, `reason` and `peerCertificateKeyChainList` as ordinary Kotlin `var`s. Kotlin compiles each one to a private backing field plus getter and setter. Java code that accesses them as fields, such as `model.success`, fails to compile. The same pattern is being fixed across the sibling models, including BootTrap, AmigoRequestResponseModel and ProfilePicResponse. Marking each property `@JvmField` exposes the backing field as public. The Kotlin side keeps property syntax, so Kotlin callers are unaffected.

The alternative would be rewriting the Java callers to use getters. I prefer matching the rest of the model classes, which are moving to field access. The `@SerializedName("key_chain")` annotation stays on `peerCertificateKeyChainList`. Gson maps by field, so it should still deserialize the same way. Nullability semantics are also unchanged: absent key_chain stays null, distinct from an empty list. One side effect needs attention. `@JvmField` removes the generated `getSuccess` accessor, so any Java callers using that accessor probably need updating. A test should deserialize JSON with and without "key_chain" and assert the fields, including null versus empty list.